The power indicator's arrow exists only after the node's init hook has run. Until then, drawing or scaling the indicator can hit a missing arrow. The arrow and the box's size should be ready as soon as the indicator is constructed, so owners can use and centre it straight away.

Today PowerIndicator overrides Box's protected init(), calls super.init(), and only there builds the arrow SpriteNode. It sets the arrow's pivot to 0,0 and sizes the box from the arrow. The comment there admits that drawSelf relies on init having run. So correctness depends on the framework calling init at the right time, which is fragile. I want the arrow built in the constructor instead, in a private initArrow() called right after owner and prefix are set. prefix is needed for the texture name, so the call has to come after that assignment. BlinkingLights has the same pattern and gets the same treatment with initLights().

Dropping the override means init() now runs only Box's default behaviour. I still need to check that the base class never calls init() a second time in a way that expected the arrow to be rebuilt. I also need to check that nothing else overrode init() expecting PowerIndicator's version. A test should construct an indicator, then check that the arrow is present and that the box's size matches the arrow before any init or draw call.